The key exchange message class uses field and parameter names that describe the wrong things. The field called `dhParams` actually holds the server's X.509 certificate, whose RSA modulus and public exponent are used. The field called `clientRandom` actually holds the 46 random bytes that go into the 48-byte pre-master secret. Anyone reading or changing this RSA path is misled about what the constructor expects and what the values mean. The names should say what the values are, with no change in behaviour or wire output.

In the RSA branch of `writeTo`, taken when `ecdhParams`, `ecdhPublicKey` and `ecdhSecret` are all null, the code builds a 48-byte pre-master secret. It writes `0x03` and the minor version into the first two bytes. It then copies 46 bytes from `clientRandom` into the rest, and throws a `TlsException` if that array is null or not exactly 46 bytes long. The secret is then PKCS#1-padded to the modulus length taken from `dhParams.getModulusByteLength()`. Finally it is raised to the exponent from `dhParams.getRsaPublicExponent()` modulo `dhParams.getRsaModulus()`.

None of this is Diffie-Hellman parameters, and none of it is the client random from the hello. `dhParams` is typed `X509CertImpl` and is only asked for RSA values, so it is the server's certificate. `clientRandom` holds the random tail of the pre-master secret. The hello randoms are a different thing, and the current name invites someone to pass the wrong array. That is the whole problem: misleading names, not wrong logic.

I'll rename `dhParams` to `serverCert` and `clientRandom` to `premasterRandom`. The field, the constructor parameter and every use inside `writeTo` change together, so the class stays consistent. I'm keeping this a pure rename rather than restructuring the RSA branch or splitting the class. The behaviour is fine as it is, and a rename is easy to review as having no semantic effect. `dhPublicValue` is also loosely named, but I'm leaving it alone to keep this focused on the two constructor inputs. The same kind of cleanup is going into the record layer, where the received fragment was called `recordHeader`. It is also going into the server hello, where the extensions buffer was called `compressed`. Those are separate, equally behaviour-neutral renames.

Java constructor calls are positional, so callers of the three-argument constructor should compile unchanged. I still need to check them: a caller whose local variables carry the old names would keep the confusion alive, and may be worth renaming too. The error text "rnd bytes must be 46 bytes." and the 46-byte length check stay exactly as they are. So do the ECDH constructor and its branch.

Since nothing functional changes, tests should pin down that the output is identical. With a fixed 46-byte random, a fixed certificate and a fixed minor version, the RSA branch must still write type `0x10` and the same length prefix. The ciphertext depends on the padding, which is probably randomized, so that part may need a check by decrypting with the matching private key rather than by bytes. A random array of the wrong length or a null one must still throw `TlsException`. The ECDH path should be untouched.